The location callback fills in its default Beijing fallback location and applies any stored GPS/address pick through opaque helpers. These are m_2.q and a0_2.q, pulled in from unrelated third-party packages, plus MMKV.b().a(...). It is unclear from the call sites which fields get set. It also ties the class to internal names in those libraries. The same pattern repeats in the sibling locate-city listeners. I want each field assignment to be explicit and the stored values read through MMKV's public API, so the code is readable and no longer depends on those helpers.

Right now, when no real fix is available, LocationCallback builds an AMapLocation with errorCode 0 and the hard-coded latitude. It then calls m_2.q with the longitude, "东城区" and "北京市", and sets province separately. On success it reads the stored LatLng and RegeocodeAddress with MMKV.b().a(Class, key). When both exist, it sets latitude and hands longitude and the address to a0_2.q. The names of these helpers say nothing about what they do. They also come from cn.com.chinatelecom and com.amap.api.col.s, which have no business in a location view.

I'll replace each helper with plain property assignments on the AMapLocation. For the fallback that means longitude, then district "东城区", then city "北京市". For the stored pick it means longitude, district, city, cityCode, province, address (from formatAddress), adCode and country from the RegeocodeAddress. I'm inferring this mapping from the arguments. Before dropping the helpers I still need to confirm they set nothing beyond these fields. For the reads I'll use MMKV.defaultMMKV().decodeParcelable(key, Class), which probably matches what b().a did.

The keys GPS_PICK_OBJECT and ADDRESS_PICK_OBJECT stay as they are. The PoseidonCore.isInitialized guards stay too, and so does the rule that the pick applies only when both values are non-null. LocateCityListener, LocateCityAndShowListener, LocateCityCallbackListener and the Java LocationChangeListener get the same treatment, and their imports go away. A test should check two things. First, with both values stored, every listed field comes from the pick. Second, with either value missing, the device location is left untouched. It should also check the fallback's coordinates, district, city and province.